Some callers, especially older Java analytics code, have only a Context. They cannot reach the presets repository because getting it also requires a Configuration they do not have. We want the monitoring requests to read the user's advertising id from the presets repository rather than from the SCTE-35 SDK's static field, so that one source supplies that id.

Today `PresetsRepositoryImpl.getInstance` requires both a Context and a Configuration and returns the `PresetsRepository` interface. The Java request code only holds a Context, and it needs `getUserGaid()`, which probably lives on the implementation rather than the interface. I could make each caller build a Configuration itself, but that copies setup that `ManualDI` already owns. Instead I'll default the parameter to `ManualDI.provideConfiguration(context)` and add `@JvmOverloads` so Java sees a one-argument overload. I'll narrow the return type, and the cached `instance`, to `PresetsRepositoryImpl`; existing callers that assign the result to `PresetsRepository` still compile.

The default argument is evaluated on every call that omits the configuration, even when the double-checked path returns the cached instance. I still need to check that `provideConfiguration` is cheap and has no side effects. The configuration probably only matters for the first caller that creates the instance. A test should pin down that `getInstance(context)` and `getInstance(context, config)` return the same object, and that the advid falls back to a session id when the gaid is null.